The preferences pager adapter does not line up with the support library's PagerAdapter. Its overrides for removing a page and marking the current page use unclear single-letter names. It should build against the real API so the ViewPager actually calls these hooks.

PreferencesPagerAdapter extends PagerAdapter, but three of its @Override methods are named a and b. These are a(ViewGroup, int, Object), which removes the ScrollView from the container, and two b overloads taking View and ViewGroup, which call super.b. PagerAdapter has no methods by those names, so @Override should fail to compile. Even if it compiled, ViewPager would never call them, so pages would not be removed from the container and the primary-page logic after the null check would never run. The fix is to rename them to destroyItem and the two setPrimaryItem overloads, and point the super calls at the matching methods. The bodies stay as they are. I keep both setPrimaryItem overloads rather than dropping the View one, because the base class still declares it.

The same renaming was already done elsewhere. PreferredDealerActivity's adapter and listener used p, a, b and ViewPager.f in the same way, and now use PagerAdapter, ViewPager.OnPageChangeListener and the real method names. Other methods in this adapter that lie outside these hunks probably need the same check. A test should show that the adapter compiles against PagerAdapter. It should also show that paging through a ViewPager removes destroyed ScrollViews from the container, and that setPrimaryItem returns early when the view is null.